The static utility class that the inference code leans on is called PairFlags. It has nothing to do with pairs or flags. It holds the shared inference routines: cancellation checks, node and variable index keys, factor merging, evidence application, distribution normalisation, evidence propagation and max-time calculation. The name misleads anyone reading the evidence inference, belief propagation, tree query, distribution cache and conflict code. Please give the class a name that says what it does, and update every caller and comment to match. Behaviour must stay exactly the same.

Today the evidence-sampling listener sends all of its shared work through static calls on PairFlags. Before touching any working list, it checks cancellation with PairFlags.checkCancellation(queryOptions). It builds its deduplication keys with PairFlags.variableIndex and PairFlags.nodeIndex. It merges the gathered tables with PairFlags.mergeFactors, folds evidence into a CLGaussian or a table subset with PairFlags.applyEvidence, and adds up the log partition through PairFlags.normalizeDistribution. The belief propagation pass, tree query, distribution cache and conflict calculator call into the same class for the same sort of helpers. They also use it for propagateEvidence, maxTime, forEachChangedNodeTime, buildIndexMaps, isNegativeInfinity, checkVariable and instantiateHeadEvidence.

None of those operations is about pairs or flags. The name probably comes from some early, narrow use and never changed as the class grew into the general inference toolbox. The cost is confusion for readers. A call like PairFlags.applyEvidence reads as if it touches some flag state, when it really conditions a distribution and reports a log likelihood through a ValueHolder. I want the class called InferenceHelper, so each call site says where the routine belongs.

I am choosing a pure rename over the other options. One option is to split the class by theme, with indexing in one place, factor arithmetic in another and evidence handling in a third. Another is to move helpers such as nodeIndex closer to the code that uses them. Both would mean changing signatures and call order across many files at once, and that is where bugs get in. A rename leaves every argument list and return type as it is. So the cancellation check still runs before the try block, the keys still come from the same (node, time, count) arithmetic, and the unboxing lookups into nodeIndexMap and nodeToIndex behave exactly as before. If a split makes sense later, it is easier to do once the class has a sensible name.

The main risk is missing a reference. Callers are spread across several package-private classes, and not all are in the files I am working in, so I need a project-wide search for PairFlags. That search has to cover comments and documentation as well as code. For example, the tree query comment says its footprint keys come from PairFlags.nodeIndex, and a stale name in a comment is exactly the confusion I am trying to remove. I should also check for reflection or string-based lookups of the class name, although I expect none. While I am in the belief propagation pass, its collectTailContexts takes a NodeIndexList for what is just a list of integer keys. Moving that parameter to IntList fits the same clean-up, but I still need to check that its callers pass that type.

I will leave some odd spots alone, such as the unused pair.first.doubleValue() call after normalisation. Changing them would mix a behaviour question into what should be a mechanical rename. If they need fixing, that should be its own change.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, the existing inference tests should pass unchanged, since no logic moves. I would make sure coverage still pins down a few things. A cancelled sample must leave no partial state. Contexts shared by several tables must be kept only once. Log-likelihood totals must match known values for a small network with both discrete and Gaussian evidence. Inconsistent evidence must still raise InconsistentEvidenceException from the conflict calculator. If any of these move, the rename has caught something it should not have.